The stock place search list gets out of step with its own filters. A keyword passed in when the screen opens runs the search but never appears in the search box. After a barcode scan, the page counter keeps its old value. Choosing a new category keeps the earlier year and season filters active even though the user expects them to start over. The screen's inputs should always match the results being shown.

When a keyword comes in through the intent, `getDataList(1, keyword)` runs but `ediKeyWord` stays empty. The user sees filtered results with no visible query, and probably a later refresh or load-more that reads the edit text drops the keyword. Setting the text from the same value fixes this. In the scan result branch (request 256), `barcode` is replaced and page 1 is fetched, but the `page` field is left at whatever it was. Paging that follows probably continues from the stale offset, so I reset `page` to 1 next to the fetch.

For the category result, the new `category` is stored, but `season` and `year` still hold the earlier picks. I think a category change should start a fresh filter set. So I null both fields and reset the `ediYear` and `ediSeason` labels to their placeholders, "年份" and "季节". Clearing them only in the request would leave the UI showing filters that no longer apply. A test should check that the keyword appears in the box on launch, that a scan restarts paging at 1, and that picking a category blanks year and season.